The app's HTTP calls go through a class named HttpUtils_2 in the xUtils package, not the library's standard HttpUtils. Every network call, including the update check in UpdateManager, should use the standard HttpUtils class, so the code stays consistent and builds against the stock library.

Right now UpdateManager.checkUpdate2 builds a new HttpUtils_2 and calls sendSync with a GET on str_url. It parses the result with Common.toJSONObject. It returns true only when status is 1 and info is greater than the installed versionCode. The same HttpUtils_2 type is imported and used across many activities for send calls with RequestCallBack, for example LoginActivity, MainActivity, MoneyActivity and TestActivity. It is unclear why this variant exists. The calls use only send and sendSync with the usual HttpMethod, URL, params and callback arguments. So the stock HttpUtils should probably accept them unchanged.

The plan is a plain rename at every import and constructor, with no change to the logic. The change has to cover every file at once. Any file that still refers to HttpUtils_2 will fail to compile if that class goes away, so I still need a project-wide search for leftovers. I also need to confirm that HttpUtils.sendSync returns what Common.toJSONObject expects. A useful check is that the update check still returns true for a higher server version and false otherwise.